In KeyBindingLoader, the code that reads state and terminal-state elements uses local variables named e1 and e2. These names say nothing about what they hold, so the parsing logic is harder to follow. The variables should have meaningful names. Behaviour must stay exactly the same.

When the loader handles a "state" element, it looks up the "transition-to-state" child twice: once in the null check and once to assign it to e2, from which it reads "target-state". For a "terminal-state" element it does the same with the "call" child, stored in e1, from which it reads "command-id". The names e1 and e2 are numbered the wrong way round relative to where they appear, and they hint at nothing about which XML tag they stand for. That is the whole problem. It is readability only, not a defect.

I will rename them transitionElement and callElement to match the child tag each one holds. I could also fold the repeated getChild call into one lookup, but that is a separate edit and I want this one to be a pure rename. Both variables are local to their own if block, so nothing else in the class refers to them. The malformed-tag exceptions, including their messages built from xmlElement, stay as they are. The existing tests for loading key bindings should pass unchanged. If any such test exists, it should cover both a missing target-state and a missing command-id.